The view binding classes for several list items (team person rows, store rows, find list, course interaction, statistics panels and others) look up their views through `R.ViewIds.<name>`, including ids that come from the lib_im module. Android resource ids live under `R.id`, so these references probably do not resolve and the module does not build. The bindings should look up every view through the normal resource id class, including the lib_im ones, with the same views, field names and missing-view behaviour as today, so the screens using these rows work again.

Each binding's `bind` method walks a labelled `missingId` block. For every required view it sets `id`, calls `rootView.findViewById`, and breaks out of the block if the result is null, so the failure can name the first missing id. Every one of those ids is written as `R.ViewIds.tvDelete`, `R.ViewIds.tiv_phone` and so on. In the person row binding, `portraitImageView` is also read through `com.evletor.lib_im.R.ViewIds`. The `ViewIds` class qualifier is probably not something the resource system produces. Android puts view ids in the nested `id` class, so these references probably fail to compile. Even if they did compile, the ids would need to be the real resource ids for `findViewById` to find anything.

The fix is to change the qualifier from `ViewIds` to `id` and keep everything else. I could also restructure the lookups, for example making all bindings pass the `id` local to `findViewById` as the main-train binding already does, or unifying the two styles of setting `id` before or after the null check. I won't, because the only defect is the class name. Each file keeps its current shape, so the change is easy to review and the existing comments stay accurate. Those comments include the one that says the `tiv_phone` id differs from the `tivPhone` field and only the id must match the layout.

The cross-module ids need care. `portraitImageView`, and `tvStatus` in the main-train binding, belong to `com.evletor.lib_im.R`. They should move to `com.evletor.lib_im.R.id` rather than to the local `R.id`, because the layout uses the lib_im id. The `divider` typed as plain `View` and the casts that throw ClassCastException on a wrong view class or root type are unaffected. Only the id expressions change. Every binding in the project that still uses `ViewIds` needs the same fix, not just these files. I will search for the token across all modules until nothing remains.

A test should inflate each affected layout and call `bind`, checking that it succeeds and that every field is non-null. A second case should bind a root that lacks one required view and check that the exception names that view's id. This matters most for the lib_im ids, since resolving them against the wrong `R` class would report or find the wrong resource.